Across the procedure classes, every call to the mod's effect registry objects, and some Forge block lookups, wraps the result in a redundant cast. This leaves unused imports and clutter. The effects and blocks should be passed directly, with identical behaviour.

In this procedure, the check for whether a living entity has the TRYPOOS effect casts ATrypophobiaModMobEffects.TRYPOOS.get() to MobEffect before passing it to m_21023_. The cast is probably redundant because the registry object should already yield the effect type. It is the only reason the MobEffect import exists. I want to drop both the cast and the import. I am not introducing a helper, because a plain direct call is the simplest form and it matches how the other procedures will read.

The same cleanup has to be applied everywhere the pattern appears. That covers the resistance checks in SpawnProcedure and TryppoProcedure, the infection effect TryppoProcedure applies, the amulet toggle, the slime apple, the void sword's CURSED handling, and the jaws tick procedure. TryppoProcedure also casts ForgeRegistries.BLOCKS.getValue results to Block. In passing, I will drop a couple of `entity == null` re-checks that sit inside branches which already dereferenced entity. The project has to compile without the casts. I still need to confirm that each registry holder's generic type is MobEffect or a subtype. A test should confirm that the effect check still returns true or false as before.